When a fault tree variable is deleted, a parent whose definition or event cannot be recomputed can still let the delete go through. This happens when several parents are collected, or when one parent is picked in the path dialog. The delete should stop with an error message so the tree does not end up in an inconsistent state.

Today FTCmdDelete keeps a DeleteInformation for a parent even when verifyDelete() fails, as long as more than one parent was collected. The idea is that the result gets checked again later. That later check does not really happen. In the branch where no path dialog is involved, nothing re-checks _deleteInformations before the command goes on. In the path-selection loop, the matching delInfo's verifyDelete() result is dropped: here it is an empty statement, and in the sibling file it is a bare call. So a parent that cannot be recomputed still ends up with its variable in _ftFinalVars.

I'll add a pass over _deleteInformations at the end of the first branch. If any of them fails, it shows FT_DELETE_ERR_ARGS with the error/delete title and returns false. In the path loop I'll act on the result and show SELECTION_PATH_NOT_DELETABLE, formatted with the entry key's name and the parent variable's name, then return false. This matches the existing dialog style, so the first failure is reported and not silently skipped. The same fix goes into the sibling FTCmdDelete file, and its comment there gets updated. A test should cover a multi-parent delete where one parent fails and check that the command stops.